SyncWorkerAdapter and AccountSyncStarter use SyncManager as the `worker` that runs a sync pass. They need to read its executor, its sync store and its clock, and today they cannot. SyncManager should expose these so those callers compile and can run a pass through it.

SyncManager now keeps its executor private and holds no store or clock. It only turns completion times into sync buckets and hands them to the bucket scheduler. SyncWorkerAdapter treats the same object as its `worker`: it takes the sync store, submits the pass to that store's executor along with a start time from the clock, and uses the manager's executor. AccountSyncStarter also calls it `worker`. So the adapter needs three members from the manager, and only the executor exists.

The simplest fix is to make `executor` public final, because the constructor already sets it. I'll also add public, non-final `syncStore` and `clock` fields. Nothing here constructs SyncManager, so I won't add constructor parameters or guess their values. The builder has to set these two fields, and until it does they stay null. I'll say so in the class comment. SyncStore is new and for now has only its `executor`. A test should check that a built manager has a non-null store and clock before the adapter runs a pass.